Several DAO lookup methods store a database query result in a single-use local variable such as `temp`, then return it or one of its getters on the next line. This is noise that static analysis flags. The methods should return the result directly, with behaviour unchanged.

In `FleetsAndVehiclesDAO`, both `getVinListBasedOnFleetName` (going by its `fleetname` query) and `getVinListBasedOnFleetId` fall through to a database lookup via `ModelUtils.get(RoboManager.get(context, FleetsAndVehicles.class), ...)` once the preceding loop finds nothing. Each assigns the result to `temp` and then returns `temp.getVinlist()`. The variable carries no meaning: it isn't checked, logged or reused. I'll chain `.getVinlist()` onto the call and return that. The same pattern exists in `FuelLossAlertsDAO`, `TraceVehicleDAO` and two methods in `DashBoardIgnitionDao`, so I'm inlining those too for consistency.

I'm not adding a null check while I'm here. If `ModelUtils.get` can return null, the dereference throws exactly as before, so that stays a separate decision that probably still deserves a look. The query strings, arguments and the cache paths before the lookup all stay the same. No new test is strictly needed, but existing tests for each method should keep returning the same VIN arrays and objects.